Code that reads channels and programs out of their list containers still casts every element to IChannel or IProgram, and map keys are taken as Object and cast to String. This clutters the adapters, activity and manager code. The element type should come from the containers themselves, so these reads need no casts.

In ChannelListAdapter.getView I fetch mChannelList.getList().get(position) four times, and each time I cast it to IChannel: for the final channel used by the click listeners, for displayChannelIcon, for the name and for the description. The same pattern runs through ChannelListActivity.openChannel, ProgramListAdapter and the WebAppManager loops. The casts only exist because getList() probably hands back a raw or Object-typed list. Once the list type carries IChannel or IProgram as its element, each cast is redundant. The same holds for FiabciUtility, whose key loops can iterate String keys directly if the map is declared with String keys.

I am dropping the casts and keeping the behaviour exactly as it is. I am not folding the repeated get(position) calls into the existing final channel, because that would be a separate cleanup. Behaviour stays the same: the same element is read from the same list, and the same getters are called on it. Nothing goes away at runtime: the compiler still inserts the same cast check where each element is used as IChannel, IProgram or String. That check never failed as long as the lists held only channels or programs.

The files that read from these lists need not all change at the same time, because a redundant cast still compiles. Whether the list and map declarations already carry their element types still needs a look, because without them the cast-free code will not compile. The real test is compilation. Beyond that, a quick run of the channel list should still show the icons, names and descriptions, and clicking a row should open the matching channel.